Filtering with IN or NOT IN misbehaves when the value list is empty, null, or contains null. An empty IN list is compared against the literal string "null", which can match real rows whose value is that text or fail on non-string columns. NOT IN lists that contain null match nothing at all. Empty IN should match no row, and NOT IN should exclude exactly the listed values, null included.

Today the IN branch of ComparisonExpression replaces an empty or null array with a single string "null" and adds it to criteriaBuilder.in(path). That matches columns holding the text "null", and on non-string paths it is a type mismatch. The NOT IN branch does the same substitution. It also passes every value, null included, to in.value. SQL NOT IN with a null in the list is never true, so a list like [null, "a"] returns nothing instead of the non-null rows other than "a". The nullable flag already decides whether orIsNull adds null rows back, so the null itself never needs to be in the list.

For IN, I use criteriaBuilder.nullLiteral(path.getJavaType()) instead of inventing a sentinel value. That gives a typed IN (null), which matches no row on any column type. For NOT IN, I skip nulls and only add non-null values. If nothing non-null was listed, I cannot emit an empty NOT IN, so I use isNotNull(path). With no null listed, orIsNull then adds the null rows back, so an empty list matches everything. With only null listed, the result is the non-null rows. Tests should cover each case on both string and non-string columns: empty and null arrays for IN and NOT IN, a null-only list, and a mixed list.